The immersive-mode code sets system UI visibility with bare numbers like 0 and 1, and a comment has to explain what "1" means. Readers can't tell which flag is intended without looking it up. The calls should read clearly by flag name, with no change in behaviour.

In ImmersiveMode, when immersiveEnabled is false, the decor view gets setSystemUiVisibility(1), which the comment explains is low profile. The restore path clears everything with setSystemUiVisibility(0). The two restore runnables use the same pair of literals. I'll swap 1 for View.SYSTEM_UI_FLAG_LOW_PROFILE and 0 for View.SYSTEM_UI_FLAG_VISIBLE. The values are identical, so nothing changes at runtime. These are static final ints that the compiler inlines, so the SDK_INT >= 11 guard works as before. Once the call names the flag, the "Flag 1 is low profile" part of the comment is redundant and goes. The sentence about 5894 stays, because I leave that combined value as a literal.

The runnables need an import of android.view.View. ImmersiveMode probably needs one too, so I should check. While I'm at it, the HTTP wrappers return a bare 200 when there's no connection, and HttpURLConnection.HTTP_OK reads better. A test only needs to confirm that the same visibility values and response code come out as before.